The main panel lays out the timetable inside a left and top margin typed in as the bare numbers 100 and 30. That margin has to match the space the timetable view leaves for its legend. If someone changes the legend offsets, the layout silently drifts out of line. The layout margin should follow the view's legend offsets automatically.

Right now MainPanel builds a LayoutAlgorithm for the root and calls layout(100, 30, rect.w - 100, rect.h - 30). So the tree is placed starting at (100,30) and gets the panel size minus those margins. The numbers are really the room reserved for the legend that TimeTableViewPart draws, but nothing ties the two together. This is the same problem as the string literals elsewhere, such as "currx" and "count" in LayoutAlgorithm and the repeated bundle names in the I18N classes: one value is written in more than one place.

I'll reference TimeTableViewPart.LEGEND_XOFFSET and LEGEND_YOFFSET in all four arguments, which means importing TimeTableViewPart here. I won't add a second pair of constants in MainPanel, because then the two places could still disagree. Before I rely on them, I need to confirm those fields are public static values on TimeTableViewPart. The comment's worked example (a 900x600 panel laid out into 800x570 at (100,30)) stays accurate only if the offsets really are 100 and 30, so that needs a look. A test should pin down that the rectangle passed to layout starts at the legend offsets and is shrunk by the same amounts on each axis.